The jigsaw picture chooser's item-click listener refers to activity fields that ChooseJigSawPicActivity does not seem to have under those names. It should build against the activity's real fields and keep working: add the tapped picture, refresh the chosen strip, and update the count tip.

Today the listener checks `activity.selectedPics.size() < 4`. It then takes a `MediaImage` from `bucketPics`, adds it to `selectedPics`, notifies `chosenPicAdapter`, and formats `selectNumTip` into `tipText`. The activity wires up `selectedPhotoAdapter` over `choosedPhotoList`, so these names probably no longer match its fields. I point each reference at the activity's own name: `photoList`, `choosedPhotoList`, `selectedPhotoAdapter`, `tipTxt` and `selectSumTip`. I keep the names the activity already uses rather than renaming them, because other code in the activity depends on them.

The behaviour stays the same. The limit stays at four, and the else branch still shows a tip. The remove listener needs the same renames, and it uses no other activity fields. A test should confirm three things: a tap adds the picture at that position, the tip shows the new count, and a tap with four already chosen adds nothing.